Calling init() from several threads at once is unreliable. A thread that arrives while another thread is still loading the log4j file can return early and start logging before the configuration is applied. Every caller other than the loading thread should wait until loading has ended. A failed load should still not be retried, and its exception should still reach the caller.

Right now init() sets isInitLog4j to true before it looks up and applies DEFAULT_LOG4J_PATH. A second thread can see that flag outside the synchronized block and return while the first thread is still loading. Because the field is not volatile, that thread also has no guarantee of seeing the finished state. The early assignment has one side effect that matters: when something the configuration loads calls init() again on the same thread, the flag is already true, so the call returns. If I move the assignment into a finally block, that guard goes away, and because Java monitors are reentrant, the same thread would enter the block again and load the file a second time.

So I set the flag in finally, which keeps the rule that a failure is not retried and still lets the RuntimeException be rethrown. I make the field volatile so the outer check is reliable, and I skip the whole block when Thread.holdsLock(lock) is true, so a call on the loading thread returns at once. Other threads do not hold the lock while the loading thread holds it, so they block until loading ends. Tests should check three things: a concurrent caller returns only after the configuration is applied, a reentrant call does not load twice, and a failing load is neither retried nor silent.